Each device subclass copies the same steps by hand: putting a result in the output slot and logging it, drawing action power and flagging power use. The copies add bulk and can drift apart. The devices should share one path for these steps and keep their behaviour unchanged.

In AutoCollector, for every item entity it picks up, the code puts the stack into getOutputSlot() and calls logItem on it. Then it removes the entity and merges the out slots. If anything was collected, it calls getGrid().consumePower(this, getActionPower()) and setConsumingPower(true). AutoButcher, AutoPlucker, AutoCauldron, AutoMilker, Infuser and Sifter repeat the same steps. The cleanup moves that work into Device as outputItem and consumeActionPower. In this file I swap the inline stack handling for outputItem and the two power calls for consumeActionPower. The ItemStack import is then unused, so it goes.

I still need to check that outputItem places the stack in getOutputSlot() and logs it just as before, and that consumeActionPower does both the grid draw and the flag. Without that, power use could silently change. The loop keeps its existing break on "No output space", so the slot can't be -1 when outputItem runs. A test should show collection filling the output slot, logging each stack and drawing power once per action.